In the evaluate fragment's view binding, the click handler for the evaluate button goes through a throwaway local `view` variable that only aliases `tvEvaluate`. This adds noise to generated-style binding code. The binding should read directly, and the debounced behaviour against double submission must stay exactly as it is.

The binding method looks up the rating bars. It then finds the required view `R.id.tv_evaluate` and stores it in the field `tvEvaluate`. Just before that lookup it declares a local `View view`; it then assigns `tvEvaluate` to it, and calls `setOnClickListener` on that alias with a `DebouncingOnClickListener` whose `doClick` calls `target.evaluate()`. The alias adds nothing. It holds the same reference as the field, and nothing else in this part of the method reads it. So I can drop the declaration and the assignment and attach the listener straight to `tvEvaluate`. I keep the debouncing listener and its comment about rapid repeat taps unchanged.

I should check that nothing later in `bind` still uses `view`, for example other click bindings. I also need to confirm that `unbind` clears the listener through the `tvEvaluate` field and not through a local. A test should show that a tap on the evaluate view still calls `evaluate()` once, and that a quick second tap is still dropped.